The borrower image adapter loads images through the image loader with calls whose short, unclear names (a method `a`, a helper `com.b.a.a.h.a`) no longer match how `HttpManager` exposes Volley. Image loading in the borrower image list should keep working against the standard Volley image-loader API.

Today `BorrowerImageAdapter.getView` gets the URL for the position and calls `getImageLoader().a(...)`. It passes a listener built by `com.b.a.a.h.a(imageIv, ic_load_error, ic_load_error)` and sizes of 200 by 200. `HttpManager` is moving to the real Volley types: its `getImageLoader()` returns `com.android.volley.toolbox.ImageLoader`, and other screens such as `HomeFragment` and `ImageDetailFragment` are switching too. Once that happens, the call here no longer compiles. The fix is `ImageLoader.get` with `ImageLoader.getImageListener`, keeping the same view and the same error drawable for both the default and the error slot.

I keep the four-argument form with 200 by 200 so the image size stays as it is now. `HomeFragment` uses the two-argument form, but that would change how this adapter decodes images. I only need to add the `ImageLoader` import here. To test it, check that a valid URL fills the `ImageView` and that a failing URL shows `ic_load_error`.